Several UI tests need an auction deal on screen before they can check anything. Each one repeats the same dozen lines to get there: save the config thresholds, loosen them, send a flip, wait for the view-auction click, then restore everything. The copies are drifting and hide what each test is really about. Tests should be able to ask for a dealt auction in one step, with the config left as it was found.

Right now the button-remapper test, the tooltip test's setup and a private helper in the view-auction test each do the same thing by hand. They record threshold, percent threshold, max cost and the enabled flag. They set the thresholds to 0, max cost to -1 and enabled to true, take a mark, send a flip priced 100 against 1000 with an item UUID, and wait for the "/internalviewauction <uuid>" click. Then a finally block puts the four settings back. The remapper test even mixes that restore into the same finally block that resets its GUI field and closes the screen, which muddies what that test actually owns.

I'll move the whole sequence into a shared deal(uuid, name, itemUuid) on the Game harness, since every caller already boots Game. That is better than promoting the view-auction test's private helper, because the other classes could not reach it. The shared version must still restore the config in its own finally block, so a failed await doesn't leak loosened thresholds into later tests. The remapper test keeps its own try/finally, now only for the useTFMGui field and the screen. The unused TFMConfig imports in the tooltip and view-auction tests go away. These tests should go on passing unchanged, which shows the helper reaches the same state.